The segmented selector row in FlowUtils builds its layout through a layer of project-local helper objects, including SizeModifiers, PaddingModifiers, ClipModifiers, Alignments, Arrangements, ModifierMaterializer and most of NodeSetters. These only mirror standard Jetpack Compose layout and UI calls, and they hide what the code really does. Sibling UI files are moving to the real Compose APIs at the same time. This file should follow so the codebase reads consistently and the wrapper layer can eventually go away. Rendering and behaviour must not change: same sizes, padding, clipping, alignment and node setup.

Today the selector composes a Row by hand. It reads spacing, shapes and font sizes from composition locals. It fills the caller's modifier to full width with SizeModifiers.fillWidth. Then it wraps the result in nested helper calls: ClipModifiers.clipTo with the item shape, ShapeModifiers.applyShape with the container shape, SurfaceModifiers.withBorder with a thin black stroke, and finally PaddingModifiers.all with spacing.containerPadding on the outside. It builds a row measure policy from Arrangements.start and Alignments.centerVertically through RowPolicies.create. It materializes the modifier with ModifierMaterializer and pushes policy, locals, key hash and modifier onto the node through NodeSetters. Each item gets a weighted, clipped background and a click handler, and is then padded vertically through PaddingModifiers.symmetric.

None of these helpers add behaviour. They are thin aliases for fillMaxWidth, padding, clip, Alignment, Arrangement, materializeModifier and the ComposeUiNode setters. Nested prefix calls also read inside-out, so the order of the modifier chain is hard to see. The other UI files are being moved to the Compose APIs directly, so this one should use the same vocabulary.

I'll rewrite each call as the matching Compose extension or constant, and I must keep the chain order exactly. The container order is fill width, clip to the item shape, apply the container shape, add the border, then pad. With the helpers, padding is the outermost wrapper, so it has to become a trailing padding call on the bordered modifier, not something folded in earlier. The helpers took raw floats while the Compose calls take Dp, so spacing.containerPadding and spacing.itemVerticalPadding get wrapped in Dp. Alignment becomes Alignment.CenterVertically and arrangement becomes Arrangement.Start. The row policy factory is now called as RowPolicies.rowMeasurePolicy with the same arguments and the 48 flag. The node factory becomes ComposeUiNode.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. materializeModifier and the ComposeUiNode members are not public Compose API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files get.

I could delete the helper objects outright, but other files still use pieces of them. Here NodeSetters.initNode, SurfaceModifiers, ShapeModifiers, StrokeFactory and WeightElement stay. They have no direct one-line equivalent that I want to touch in this pass. I'll leave them alone and convert only the calls that map one-to-one. The clickable call goes through androidx.compose.foundation.b.b, whose name is unclear. I keep it as it is and only move the padding off it.

The item padding is the subtle case. PaddingModifiers.symmetric was called with 0.0f horizontal, the vertical value, and a trailing 1. That 1 probably marks the horizontal argument as defaulted, and the horizontal value was zero in any case. So padding(vertical = Dp(...)) should be equivalent, since horizontal defaults to zero. I also need fillMaxWidth(1.0f) to keep the same fraction. The item's clip must still come before the background, now written as WeightElement(...).clip(itemShape). The composer bookkeeping stays untouched: startNode, reuseNode, startReplace, and the dirty-bit shift for the label.

A test should pin down that the resulting row measures and draws as before. Useful checks are full width, container padding inside the border, and items centred vertically with equal weights and the set vertical padding. Selecting an item should still swap it to a white background, and clicking should still invoke the callback. A screenshot or semantics-bounds comparison against the current output would catch any reordering of the modifier chain or a lost Dp conversion.